Manual income entry rejects valid splits. When a typed amount is split across several payment ways, such as 0.3 as 0.1 plus 0.2, the prices should add up exactly, but the "请检查金额" prompt still appears because of rounding. Also, answering the permission request with code 4 runs the camera check twice. Amounts that match should pass, and code 4 should check the camera only once.

Today the total check in IncomeFragment adds each wayBeanList price into a double and then compares aDouble with the sum using !=. Binary floating point cannot hold values like 0.1 or 0.2 exactly, so a split that is correct in decimal can add up to something a tiny bit off. The != check then comes out true and the user sees "请检查金额". Comparing within a tolerance would hide the error, but it would also let through amounts that really are off by a small margin. So I'll do both the sum and the comparison in BigDecimal. BigDecimal.valueOf(double) goes through the shortest decimal string, so each price and aDouble become the decimals the user typed. I'll compare with compareTo, not equals, so that scale differences such as 100 against 100.0 don't count as a mismatch. The existing comment's examples should still hold: 100 paid as cash 60 plus card 40 passes, and 100 paid as cash 60 alone is rejected. A test should pin down 0.1 plus 0.2 against 0.3, along with those two cases.

In the permission result handler, case 4 runs its own camera check and then breaks. That drops it into the shared camera check that follows and then PermissionGen, so the check runs twice. Instead, case 4 will call PermissionGen.onRequestPermissionsResult itself and return. Code 8 keeps reaching the shared check, and all other codes still go only to PermissionGen. I'll also update the comment to match. A test should check that code 4 runs the camera check once and still reaches PermissionGen.